Two problems show up in the SOFI processing when the cumulant order is 2, 3 or 4. The per-pixel mean (the AVE output) comes out at the input pixel grid, so it does not line up with the upsampled cross-cumulant images. The mean should instead be laid out on the same enlarged grid. Separately, when the input has only one frame and one slice, an error dialog appears but processing carries on anyway. Processing should stop there.

Today, when the order is 2, 3 or 4, the switch builds a Kernel_AVE with no arguments. That kernel works out the time-average of each pixel and writes it once per interior pixel, so the result has interiorWidth by interiorHeight entries. The cross-cumulant results are scaled up by the order, so the average is the wrong size to place next to them or combine with them. Kernel_AVE now takes an outScale and writes each interior average into an outScale by outScale patch. Passing order from these three cases is therefore enough. The no-argument constructor delegates to outScale 1, so any other callers of it, which I still need to check, keep the old layout.

I should also check that whatever reads dataOut further down expects interiorWidth*order by interiorHeight*order values for these orders.

For the single-frame, single-slice input, IJ.error fires but execution then falls through into the rest of the method. Returning null right after the error stops that. Callers then have to handle the null, which I need to look into.

A test should cover three things. For order 2, the AVE output length should be interior area times 4, and each 2×2 block should hold the mean of its source pixel. For a one-frame, one-slice image, the method should return null.